The doctor IP main screen's menu test only covers the showcase and project info entries. The menu also has a contracts entry, but nothing checks that tapping it opens the doctor's contract list ("我的合同"). That entry could break without any test failing. The test should cover it too, so the whole J63 menu is exercised end to end.

The current menu test logs in and opens `DoctorIpMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then taps `docip_common_title_menu_icon` and clicks the showcase item in the latest popup window. It opens the menu again, clicks `m_xmjs_click`, and waits until the backend has seen `GET /video-api.example/api/video/video_h5`. The contracts entry in that popup is never touched. The class comment and the test name both list only the showcase and the project info, so they need updating to mention the contracts as well.

I'll extend the existing test rather than write a separate one, because login and activity setup are already done there. After the project info step, I reopen the menu through the same title icon. Then I look up the contracts item in `getLatestPopupWindow()`, taking its id from the menu layout, which is probably `docip_main_menu_contract`. I click it, open `App.nextScreen(docip)`, and wait for the text "我的合同". Checking for visible text pins down that the right screen actually rendered, not just that some activity started. One risk: `nextScreen` has to pick up the contracts screen and not the earlier webview. Going by how it is already used twice in this test, it probably returns the next screen started from `docip`, but that is worth confirming.